The rotation handling in the aqua stalk stripped log block casts FACING property values to Direction when it compares them, and those casts add nothing. Across the mod, casts like this clutter the code and raise warnings. The block's rotation behaviour should read cleanly and stay exactly as it is.

In the rotate override, when the rotation is CLOCKWISE_90 or COUNTERCLOCKWISE_90, the code reads FACING through func_177229_b four times. It wraps each read in a (Direction) cast before comparing it against WEST, EAST, UP and DOWN. WEST or EAST maps to UP, UP or DOWN maps to WEST, and every other case returns the state unchanged. FACING is probably a typed direction property, so the getter already returns a Direction and the casts are redundant. The other files in this cleanup drop the same kind of casts on sound registry lookups and entity builders.

I will only remove the casts and keep the comparisons, the branch order and the returned states the same. I considered reading FACING once into a local, but I am leaving that out to keep this a pure cast cleanup. The behaviour does not change. A test should confirm that a quarter turn still sends EAST and WEST to UP and UP and DOWN to WEST, and that NORTH, SOUTH and half turns stay as they are.